The test host that drives activities under Robolectric does not handle activities started for a result. When an activity launches another one with startActivityForResult and that second activity finishes, the activity underneath never receives onActivityResult. It also comes back without window focus. As a result, reader flows that rely on a returned result cannot be exercised end to end, such as picking a preference or coming back from a side screen. Neither can behaviour that waits for focus. The host should deliver the result code and data to the caller when the child finishes, and should give the uncovered activity its focus again.

Today `step()` collects the intents the application started via `getNextStartedActivity()` and builds each one, newest last, onto `stack`. When a finishing activity is destroyed, the host removes it. If it was on top, the activity below is restarted and resumed, provided `shown.add` accepts it. Nothing records whether an activity was launched for a result. So `onActivityResult` on the caller is never triggered, and the caller is only restarted and resumed, with no `windowFocusChanged(true)`. Code that acts on regaining focus therefore never runs in tests.

Robolectric tracks for-result starts separately on the launching activity's shadow, through `getNextStartedActivityForResult()`, which returns an `IntentForResult`. I plan to drain that queue from the current top of `stack` in the same step where the application-level started intents are drained. I'll collect the wanted intents into a list, and when I build an activity whose intent is in that list, I'll remember it in a map from controller to the request intent. On destruction, if the finishing activity was on top and has an entry in the map, I'll call `receiveResult` on the new top's shadow with the request, the finisher's `getResultCode()` and its `getResultIntent()`. Doing it this way reuses Robolectric's own result dispatch instead of calling `onActivityResult` reflectively. It also keeps the request code Robolectric matched, since `receiveResult` looks it up from the intent.

There are some edge cases. Only the top of the stack is asked for for-result starts, which covers a resumed activity starting a child. A start from a non-top activity would be missed, though that probably does not occur here. Matching by `contains` relies on `Intent.equals`, which is object identity. I'm assuming the instance in the for-result queue is the same one returned by `getNextStartedActivity`, and that needs checking. The result is only delivered when the finisher was on top and the stack is non-empty, so a child finished underneath something else silently drops its result. I remove the map entry on destroy either way, so no stale controllers are kept. The result goes in before the restart and resume, which matches the platform order where `onActivityResult` precedes `onResume`. Afterwards the resumed activity also gets `windowFocusChanged(true)`.

A test should open a reader screen that starts the preferences activity for a result, change a setting, and finish it. It should then assert that the reader reacts to the returned result and to regained focus, as the notes and preferences tests intend.